The recent-calls widget provider is hard to read because its local variable names are misspelled or say nothing. Examples are cuontry_uri, PhokeList, contantUri, dataspdate, data2 and data23. Worse, a local list of strings named Holdervalues shares its name with the list of recent-contact holders that the nearby recent-mode code reads. The names should say what each value is: a slot URI, a list of keys already seen, a lookup URI, the parts of the style string. They should also match the names used in the sibling widget data provider and the main activity. Widget behaviour must not change.

In onReceive, the provider reads the broadcast intent's data into a Uri called cuontry_uri. That value is the slot identifier set when the buttons were built. In configured mode it is passed as a key to readwrite.getKeyConfiguration. In recent mode it is split on "_". The name suggests a country and is misspelled, which confuses anyone tracing how a tap becomes a call. I will call it slotUri, since it names the button slot. I will use the same name in the update code, where the Uri built from Integer.toString(i) and set on intent1 is the same value seen from the sending side. The recent-mode Uri, made from strI, "_" and the phone number, becomes recentSlotUri. That keeps the two forms apart, where data2 and data23 did not.

The name Holdervalues is the main hazard. In the update loop, the configured branch declares a local ArrayList<String> Holdervalues from getKeyConfiguration(strI). The recent branch, a few lines down, calls Holdervalues.get(i-1).phone and .FilePath on what must be the list of RecentConatcsHolder filled earlier. So one name refers to two different things depending on which branch you are in. A later edit could easily pick up the wrong one. onReceive also declares a local of the same name and type. I will rename both string-list locals to slotValues, because they hold the configured values for one slot, read by index: 0 is the name, 1 the number, 3 the file path. The holder list keeps its name for now. Renaming it means touching every place it is used in the class, and that is a larger change.

PhokeList holds the names or numbers already added while walking the call log, so that repeat callers show once. I will call it seenKeys, which is the name the sibling data provider will use for its own copy of the same loop. contantUri is the PhoneLookup filter URI and becomes lookupUri, as in the main activity. dataspdate holds the pieces of pic_style split on "_", where the first piece is the style and the second the default-picture option. It becomes styleParts, again matching the data provider.

I considered going further. I could pull the duplicated call-log dedup loop into a shared helper, or fix related bugs in passing, such as the "Np permission" typo or the null check on seenKeys, which can never be null there. I am leaving those alone. Mixing behaviour changes into a rename makes both harder to review. This should be a change a reader can check token by token.

Each new name must not collide with anything already in scope. slotUri in the update method sits in a different method from the onReceive one, so the two do not clash. slotValues in the configured branch must not hide anything the recent branch needs, and it no longer shares a name with the holder list. I will also change every use inside the same scope. The uses include the toString calls, the split, both get(1) reads on the ask-first and direct-call paths, and the setData calls. Missing one would either fail to compile or, worse, bind to the field.

No observable behaviour should move, and that is what testing should hold fixed. A configured button still broadcasts ACTION_WIDGET_TRIGGER with data equal to its index. A recent button still sends "index_phone". Tapping in configured mode still resolves the number from position 1 of the stored values. Repeat callers in the log still appear only once. A style string with a "_" suffix still yields the same style and default-picture option. A build plus a quick pass over both widget modes should confirm it.